The list adapters leave little bits of clutter behind. OptionAdapter2.convert looks up the tv_name view into a local it never uses, and it passes a bare 0 as the HtmlCompat flag. I'd like this tidied so the code states what it means and lint stays quiet, with no change in behaviour.

In OptionAdapter2.convert I fetch tv_name into a local and never read it, because the name is actually set through helper.setText(R.id.tv_name, ...). The local is dead and I can simply delete it, keeping the setText call. The content line calls HtmlCompat.fromHtml(item.getContent(), 0). The magic 0 hides the intent. HtmlCompat.FROM_HTML_MODE_LEGACY is that same value, so naming it keeps the rendering exactly as it is while making the mode explicit. I'd rather use the compat constant than Html.FROM_HTML_MODE_LEGACY. That keeps this file consistent with how the other adapters are being brought in line, and it doesn't lean on the framework Html class.

The same two patterns appear elsewhere. There are unused tvName and tvDan lookups, literal 0 flags in WrongAnswerAdapter and QuestionAdapter, and a raw setInputType(1) that should become InputType.TYPE_CLASS_TEXT. I'll clean those up together. No behaviour should change. A quick check that option text still renders identically, including tags like font colours, is enough.